The account form handlers in ActionDispatcher2 (kinds 11 and 12) look up the view model's state as a field named `state`. AccountViewModel only exposes it as `stateFlow`, so those handlers cannot reach it and the account form is not updated. They should work against the same live state.

AccountViewModel builds a single MutableStateFlow from the initial state and stores it in `stateFlow`. It also wraps that flow with FlowKt.asStateFlow to give a read-only `uiState`. According to the existing comment, changes to state go through `stateFlow`. The form handlers for kinds 11 and 12 in ActionDispatcher2 probably refer to the field as `state`, and no field by that name exists. Renaming `stateFlow` would break whatever already reads it under that name, and I have not checked every caller. So I'd rather not rename.

Instead I'll add a public final `state` field and assign it the same MutableStateFlow instance in the constructor. Both names then share one source of truth, and `uiState` stays consistent with both. A test should confirm that `state` and `stateFlow` are the same object. It should also confirm that a value written through `state` shows up in `uiState`.